The per-UUID accessor on UuidTickCache that returns the stored value is called getValue2, which is confusing. There is no other value accessor it could be "2" of. Callers and comments have to use the odd name. Rename it to a plain value accessor so reading the cache is clearer.

UuidTickCache stores an Entry with a value, a tick count and a limit for each UUID. It exposes getAge, getLimit and getValue2. getValue2 returns the entry's value, or 0 when there is no entry. That 0 is only unambiguous because put removes the entry instead of storing one when the value is 0 or the limit is not positive. The "2" suffix has no counterpart in the class, so it only confuses. I'm renaming the method to getValue and keeping its behaviour exactly as it is, including 0 for absent. I'll leave the semantics alone and not switch to a sentinel like -1, because put already guarantees 0 is never stored.

The comment in put that refers to getValue2 needs updating. So do the callers. PlayerSnapshotter reads the value only when age is non-negative, and its comment mentions value2 and needs rewording. LegacyCaptureTest asserts on getValue2. A search for any other uses is still needed. The existing test, which expects 1 after a bow draw in the air, already pins the behaviour under the new name.